The float icon load callback no longer matches the ad classes it depends on. The gif ad type, the activity accessor, the slot id field, the report-event builder and the error reporting call have all been renamed or reshaped, so this callback fails to build. It should be brought in line with the current names so the animated float icon loads, plays and reports its load and error events exactly as before.

The callback receives the loaded gif ad and only acts if the host activity exists and is not finishing. In that case it reports event (4, 3, 1101) for the slot, attaches a FloatIconAdCallbacks listener before calling play(), and then finishes loading. On error it marks loading finished first and then reports the error code. All of this goes through names that have been renamed. The gif type is now GifSplashAd, with its listener field called `listener`. The ad exposes getActivity() and adSlotId. The report utils build events with createEvent. FloatIconAdCallbacks and the button ad callbacks are being moved to the same names, so this file has to follow or the module will not compile.

I am keeping the behaviour the same and changing only the names. The event codes, the alive-activity guard, setting the listener before play() and the order of finishLoading before the error report all stay put. The one change in shape is in error reporting. Instead of a single sendError call, it now builds an event with createErrorEvent and sends it with getActivity(). That path has no activity null check, so how send treats a null activity still needs a look. A test should confirm that a successful load against a live activity sends 1101, sets the listener before play and finishes loading. It should also confirm that an error finishes loading and then sends the error event with the slot id and the code.